ContextStringIntFactory is typed against the unclearly named `w2.b_2` and `s5.a_2`. Those types are not the standard Dagger factory and provider interfaces, so the factory cannot be handed to or wired into Dagger-generated code or anything else that expects them. The factory should speak the standard injection contracts, with its behaviour unchanged, so it fits alongside the rest of the injection code.

Right now ContextStringIntFactory implements `w2.b_2<ContextStringInt>`. It holds three `s5.a_2` fields, for Context, String and Integer, which the constructor and the static `create` take and store. Going by the class comment, get() queries all three sources again on each call. The names `w2.b_2` and `s5.a_2` are unclear, but they are used exactly where a Dagger `Factory` and a `javax.inject.Provider` would sit. Other files in the same effort are moving to the real androidx.work types, for example `Logger.tagWithPrefix`, `onConstraintChanged` and `getMainThreadExecutor`. So the plain fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` in the fields, the constructor and `create`. I won't add an adapter around the old interfaces; that would keep two parallel contracts alive for no gain.

The get() and newInstance bodies should keep working as long as they only call `.get()` on each provider. I still need to check that they don't use some other method of `s5.a_2`. Callers of `create` or the constructor also need a look, to confirm they now pass `javax.inject.Provider` instances. A test should build the factory from three fixed providers and check that each get() returns a new ContextStringInt that reads every provider again.